The friend repository no longer builds against the rest of the project. It calls friend and relationship DAO methods under names the DAOs no longer offer. It relies on small collection and equality helpers that should be the standard Kotlin library ones the rest of the codebase now uses. It also reads the local user's id in ways that differ from the project's current helper. I want the repository to compile again and keep its behaviour. That means friend lists, sorted relationships, pending-request cleanup, sending requests, and marking a relationship as removed. Friend features depend on this class, so nothing else in that area works until it is fixed.

Right now the repository talks to two DAOs and a few utility classes. It counts relationships through `countRelationships`. It deletes a friend with `deleteByFriendId` plus `friendDao.deleteById`. It clears pending requests through `getByStatus(userId, "pend")` and then `deleteAll`. It lists friends with `getByUser`, and builds sorted relationships from `getAllByUser` via `ListUtils.sortedWith`. Presizing goes through `CollectionUtils.collectionSizeOrDefault`, string comparison through `Checks.areEqual`, and the single-element list in `sendFriendRequest` through `Lists2.listOf`. Those helper classes and DAO method names no longer line up with what the project provides, so the class fails to compile.

For the helpers I switch to `CollectionsKt` and `Intrinsics` from the Kotlin standard library. Other classes are moving the same way, for example the number list adapter now uses `CollectionsKt.toMutableList` over `IntRange` and `CollectionsKt.last` on its list. `collectionSizeOrDefault`, `sortedWith`, `listOf` and `areEqual` have the same meaning there, including the fallback capacity of 10. Writing my own small helpers would only bring back the mismatch.

On the friend side, the Friend table's abstract API now exposes `findConfirmedFriends`, `deleteByUserId`, `insert`, `update` and `deleteAll`, and FriendDao is its Room implementation. I map `getByUser` to `findConfirmedFriends` and `deleteById` to `deleteByUserId`. For relationships I move to the DAO's current names:
- `countConfirmed` for the count,
- `getRelationshipsByStatus` for the pending lookup,
- `deleteList` and `insertList` for bulk writes,
- `getRelationshipWithFriend` for the single lookup,
- `getRelationship(userId, friendId)` where `find` was used.

Both `getSortedRelationships` and `getRelationships` now read from `getActiveRelationships`. Before, they used two separate queries. The names suggest the count and the lists may now cover only confirmed or active rows rather than everything. I still need to check the query bodies to be sure that matches what callers expect.

The local user id is the fiddly part. `sendFriendRequest` used `SessionManager.getInstance().getId()` and `removeRelationship` used `AppUtils.getLocalUserId()`. I point both at `GarveNexUtils.getUserToken()`. The relationship-update path keeps `SessionManager.getInstance().getUser().getId()`. Whether that value and the token are the same identifier needs a look, because `removeOthers` compares the id against each friend's user id to decide what to insert. If the two differ, the user's own row could be written as a friend.

Some behaviour is meant to stay put and I leave it alone:
- `sendFriendRequest` still inserts a "pend" row with both timestamps set to now when no local friend exists.
- Confirming with "conf" still adds `SocialSource.GARVENEX` to the sources.
- `removeRelationship` still ignores a missing row and, for an existing one, copies it with status "none" instead of deleting it.
- The variable `relToDelete` in `removeOthers` is actually handed to an insert. That reads oddly, but renaming it is outside this task.

Tests should cover these points:
- `getFriends` returns one Person per confirmed friend.
- `getSortedRelationships` comes back ordered by friend name.
- The pending cleanup removes both the friend rows and the relationship rows for "pend" entries only.
- `deleteFriend` clears both tables.
- `removeRelationship` leaves the row in place with status "none" and does nothing when there is no row.
- Confirming adds GARVENEX while other statuses keep the given sources.
- `removeOthers` skips inserting the friend whose id equals the passed user id.